The settings job tests can pick up the wrong started screen. The helpers take whatever intent is next in Robolectric's started-activity queue. If a screen opened a picker or another activity first, a later step grabs that stale intent and fails or follows the wrong screen. Steps should wait for, and take, the screen that was actually opened last.

Today `open` in this test clicks `rl_settings` (or the given view) and calls `next`. `next` waits until `peekNextStartedActivity()` is non-null and pops that intent. `open` then asserts the class name and builds the activity. The trouble is that the started list is a stack. Older entries, such as pickers also started for result, sit under the screen I want. The wait ends on the wrong intent, and leftovers leak into later steps. The same wait-and-pop logic is copied across many test helpers, some without even waiting.

I want one shared helper in JobSupport. It waits until the latest started intent matches the class, or any class when none is given. It takes that intent and drains the rest of the started list, leaving the for-result list alone. Here `open` uses it with `cls`, and `next` with null. That keeps the class check inside the wait, so a stale picker entry never satisfies it. A test should start a picker and then the real screen, and check that the real one is returned and nothing is left behind.